On the plaster-tile wall screen, typing something that is not a plain number, such as a lone "." or "2,5", crashes the app instead of simply computing nothing. Some exact surfaces come out one hundredth too small: 0.29 by 1 shows 0.28 M2, and the tile and bag counts are based on that wrong figure. The 70 mm thickness never fills in the bande count, so that line shows a stale value or nothing. Sending the results by email does not fill in the recipient. All four should work: no crash, the exact surface, a bande count for both thicknesses, and a prefilled recipient.

Today calcule_ep50 and calcule_ep70 build their two BigDecimal values straight from the text of hauteur and longeur. new BigDecimal throws NumberFormatException on anything it cannot parse: a lone point, a comma decimal, probably an empty string as well. Nothing catches it, so the activity crashes. I want unparseable input to do nothing. The simplest way is to wrap the two constructions in a try, catch NumberFormatException and return before any view is touched. The other calculator screens (placomur, doublage_placostil, cloison_placostil) get the same guard so they all behave alike. I rewrite the javadoc on calcule_ep50, which currently says the method throws, so it describes the new behaviour.

I keep BigDecimal here. I do not switch to the comma-replacing Double.parseDouble that doublage_placostil and cloison_placostil use, because this screen's surface logic is built around BigDecimal. A comma therefore still yields no result on this screen. It no longer crashes, and comma support is a separate decision.

The surface truncation is the quieter bug. The code computes surfac.doubleValue() * 100 and casts to int. The product is exact as a BigDecimal, but turning it into a double and then multiplying by 100 can land just under the whole number. 0.29 becomes 28.999999999999996, the cast gives 28, and the screen shows 0.28 M2 even though the product was exactly 0.29. Because the tile, bag and bande formulas all start from surf2, the error carries into every count. Moving the decimal point on the BigDecimal first, with movePointRight(2), shifts it exactly, so the only conversion to double happens on a value that is already scaled. The truncation the comments describe (2.456 gives 245, then 2.45) still holds. The int cast still clamps at Integer.MAX_VALUE for huge surfaces, as the existing comment says. placomur has the same pattern and gets the same fix, there by multiplying by BigDecimal.valueOf(zero) before calling doubleValue.

calcule_ep70 sets surface, carreau and mortier but never bande, so the bande line keeps whatever the last calculation or reset left there. The javadoc already says the tile formula matches calcule_ep50. I extend that to bande: (int)(surf2 * 0.5) + 1, written into bande with the bande2 string, stored through nbsuspente1 the same way calcule_ep50 probably does. I should check that nbsuspente1 is a field and not a local in calcule_ep50, and whether anything else reads it.

For the email, Intent.EXTRA_EMAIL is defined as a String array. Passing a single String means mail clients ignore it, so the To field stays empty. Wrapping the address in new String[] fixes that here and in the sibling screens. The body still reads whatever the text views currently show, and I leave that as it is.

A test should cover these cases. A lone "." in either field returns without an exception and leaves the result views alone. Heights and widths of 0.29 and 1 show 0.29 M2, not 0.28. 2.5 by 2.4 still gives 6.0 M2, 19 tiles, 1 bag and 4 bande in calcule_ep50. calcule_ep70 at 20 M2 gives 2 bags and now 11 bande. The email intent carries EXTRA_EMAIL as a String array holding the one address.